The ad banner adapter uses local names that say nothing about what they hold. There is a `draweeView` that is really a plain `ImageView`, and a misspelled `advertiItem`. Across the app, names are misspelled or misleading. They should say what they hold so readers aren't thrown off, and behaviour must not change.

In `NewViewFlowAdapter.getView`, a plain `ImageView` is created with FIT_XY scaling and the given layout params, then used as `convertView`. The local is named `draweeView`, which suggests a different view type than the one being built. In `advertClickListener`, the tag is cast to `AdResult.Ad` and passed to `listener.onAdClick`, but the local is the misspelled `advertiItem`. I'm renaming them to `adView` and `ad`. Both are locals, so nothing outside the method depends on them and I can keep the rename strictly local.

This is part of a wider naming cleanup. It also fixes `RECOMMENT` constants and holders in `HomeAdapter`, the mismatched `mPatientView`/`mTendencyView` fields in `IndexLayout`, and `getProductBranerList`/`adLis` in `HomeLayout`. Those reach other call sites, so everything should still compile. The app should build and run the same as before. The only real check is that the banner still renders and ad clicks still reach the listener with the tagged ad.